The screenshot helper's capture method is misspelled as `scrennshot`. The frame class exposes its drawable array under the name `fmera`, which does not say what it holds. Every collage activity calls both, and the names make the code harder to read and search. Both should get accurate, readable names: the capture method spelled `screenshot`, and the frame array named `cerceve` to match the frame terms already used in the activities. Behaviour must stay exactly the same. Capture, share, save and frame selection should all work as before.

In this activity the share and save buttons both call `scrtkfto.scrennshot(iczemnbacground)`. The share handler then reads `scrtkfto.yol()` and the save handler reads `scrtkfto.msg()`. The frame strip loops `i` from 0 to below 40. It sets each thumbnail's id to `i`, shows `frame.fmera[i]`, and on click sets `cercevekismi`'s background to `frame.fmera[v.getId()]`. Nothing here is broken. The problem is naming only: "scrennshot" is a typo, and "fmera" is unclear, while the surrounding code already uses "cerceve" for frames, as in `cercevekismi`.

I rename at the declarations so that every call site has to follow, rather than adding a correctly named alias next to the old names. An alias would keep the typo alive and leave two names for one thing. The renamed declarations themselves, probably in the screenshot helper and the frame class, still need a look. The other activities calling these members change the same way. Any caller I miss will fail to compile, so the build will show me what is left. The comments that mention these names, such as the note that the loop bound must not exceed the array length and the note on when the share sheet opens, must use the new names too. Otherwise they point at members that no longer exist.

The edge case is unchanged. The hard-coded 40 still assumes `frame.cerceve` has at least 40 entries, and the rename does nothing about that. A useful test is to tap each frame thumbnail and confirm that the chosen background still loads. Pressing share and save should still capture `iczemnbacground` and give the same path and message as before.